The view binding classes, including the one for GroupQrCodeActivity, look up every view through a helper called `Utils.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to learn that it finds a view by id, checks its type and treats it as required. Every binding class should instead call the helper by a name that states this behaviour. What each binding does must not change: the same ids go into the same fields with the same types and the same descriptions.

In the GroupQrCodeActivity_ViewBinding constructor, each field on the target, from imvFinish through tvHello, is set by calling `Utils.a` with the source view, an `R.id` value, a description such as "field 'imvFinish'" and the expected class. The ChatFragment binding carries a comment on the same kind of calls: each lookup is a required binding, so a missing or mistyped view fails while the view is being created. It is unclear why the helper is called `a`. The call sites give the reader no hint of that required, typed behaviour, and that is the whole problem. The logic works; it just reads badly.

I plan to replace every call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. I considered leaving `a` in place and adding a comment to each binding class. I decided against it because comments drift, while a name travels with every call. I also considered writing a plain `findViewById` plus a cast in each constructor, but that would either lose the required check and the description string used in failures, or repeat that logic in every class. Keeping one shared helper under a clear name avoids both problems. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameters and behaviour as `a`.

The rename has to be made in every binding class, not only this one. That includes PaiTagActivity, ChatFragment, PopularityListActivity and the others. Anything like PaiTagActivity's `tip_arrow` field, bound to `R.id.img_arrow`, must keep its existing id and description. I will not reorder, drop or retype any field. A search for any leftover `Utils.a(` calls should follow. A test should bind each activity or fragment against its real layout and check that every field is non-null and of the expected type. It should also remove or retype one view and check that binding still fails at creation, with an error that names the field description.